The app's navigation drawer is now drawn in Compose, but the test suites still open drawer destinations by calling the old NavigationView menu directly with menu item ids. Those calls no longer reach what a user touches, so tests for Help & Support, Settings/log out, Menu and Store hours no longer exercise the real drawer. Tests should open a drawer entry the way a user would, by tapping the visible label, from a single helper the suites share. That way they still cover the real navigation path, including which entry the drawer marks as selected.

Right now each test class carries its own openDrawerItem. Some open the drawer with GravityCompat.START, and each then calls binding.navView.menu.performIdentifierAction with an R.id.navigation_* id. That path skips the drawer the user actually sees. The drawer content is a Compose view inside binding.drawerContent, and its items respond to touches, not to menu actions. So the tests can pass while the tappable drawer is broken, and they never check whether an item is selected.

I'll put one shared helper in AppRun that takes the MainActivity and a string resource for the label. It opens mainLayout with openDrawer(GravityCompat.START, false), with no animation, so Robolectric doesn't have to wait for one. It treats the first child of drawerContent as a Compose RootForTest and walks the unmerged semantics tree to find the node whose Text matches the label. Composition may not have settled yet, so I repeat the search inside pumpUntil and idle the main looper in 100 ms steps. If the label never appears, the helper throws an AssertionError that names the text. Once it finds the node, it sends a real ACTION_DOWN and ACTION_UP at the center of the node's boundsInRoot, pumping after each event. I'm using the unmerged tree because clickable rows probably merge their children's text, and I want the text node itself. Its center still falls inside the clickable row.

The callers need to switch from ids to strings: R.string.nav_settings, nav_help_support, nav_menu and nav_store_hours. The old GravityCompat and NavigationView imports come out. StoreJobsTest keeps a thin extension that forwards to the shared helper. It should also check, through NavigationDrawerViewModel's uiState, that only the tapped label is marked isSelected.